In the buy/sell dialog, the local names for the two colours chosen when the selected volume exceeds the available volume do not match how they are used. The one called a background colour is applied to the "available" text, and the one called a border colour is applied to the input hint. The names should describe what each colour actually colours, so the next person editing this code is not misled. Nothing should change for users: the colours, hints and borders must look exactly as they do now.

Right now the code destructures a Pair into maxVolumeBgColor and maxVolumeBorderColor. The Pair depends on whether tradingData.selectedVolume is greater than tradingData.availVolume, and in that case its first value is color_sell. Following the uses, maxVolumeBorderColor only reaches setHintTextColor on whichever input layout is being edited, amount or volume depending on defaultAmountVolumeDirection. maxVolumeBgColor only reaches setTextColor on amountAvailableTextView or volumeAvailableTextView. The borders are not set from either colour at all. They come from setBackgroundResource with bg_edit_text_border_big and bg_text_input_layout_focusable. So both names point at the wrong visual element, and someone could easily pass the "border" colour into a background call thinking that was its purpose.

I'll rename them maxVolumeTextColor and maxVolumeHintColor, keeping the order of the Pair and every call site the same, so behaviour is unchanged. I'm choosing a rename over restructuring, such as splitting the Pair into two separate conditionals or moving the colours into the view model, because the problem is only the naming and a wider change would risk changing which colour goes where. The comment above the Pair mentions the border as well. The border change is driven by the drawable resources and not by these colours, so that wording probably deserves another look.

The click listener has the same kind of problem. currentBidValue holds the ask price for BUY and the bid price for SELL, so I'll rename it marketPrice wherever it appears, including where it seeds newPendingPrice and the minPrice and maxPrice bounds. No test should need new behaviour. A useful check is that, with selectedVolume above availVolume, the hint of the edited field and its "available" text still get the same colours as before, for both values of defaultAmountVolumeDirection.